The default-index constants on the screen activities carry stray numeric suffixes: AudioHome.DEFAULT_INDEX2, Settings.DEFAULT_INDEX3, AboutUs.DEFAULT_INDEX5 and MainActivity.DEFAULT_INDEX6. They are the same kind of value on every screen, yet each has a different name. That makes the click listeners harder to read and easy to get wrong. Each activity should expose this constant under one uniform name, and every caller should use it.

Every listener case gets the stored activity and then reads a per-screen constant into a local such as audioIndex, settingsIndex or aboutIndex. After that it validates "this$0" and then does its own work, such as fading a view or stopping playback. The numbered suffixes seem to mean nothing. The value is the same sort of thing on each screen, so the suffix only makes readers wonder whether INDEX2 and INDEX5 differ in meaning. I plan to rename the field to DEFAULT_INDEX in each activity class. I prefer that over adding an alias next to the old names, because an alias would leave two spellings in use. Keeping each field a static on its own activity also keeps the values separate, since they may differ, so I won't merge them into one shared constant.

The rename has to reach every reader at once, or compilation breaks. Here that is ActionClickListener's cases 0, 1 and 3. It is also every other listener and runnable that reads these fields: SecondaryClickListener, MenuClickListener, NavigationClickListener, ShortcutClickListener, the AdapterView listeners and AudioProgressTicker. I still need to search the project for any remaining DEFAULT_INDEX2/3/5/6 references, and check the declarations in the activities themselves. Whether an old INDEX4 exists also needs a look. Behavior should not change, so the only test needed is a clean build and a smoke tap on each screen's buttons.